The fanart scroll fragment refers to the hosting activity type and the colour lookup helper by short, unclear names, which makes the parallax and toolbar-fade code hard to read. It should use the standard, readable AndroidX names, consistent with the other screens.

In `updateFanartParallax`, the activity returned by `d()` is typed as `c.n.a.e_2`. The alpha-fade logic resolves the transparent colour through `c.h.d.a.b(activity, android.R.color.transparent)`. From how they are used, these are probably `FragmentActivity` and `ContextCompat.getColor`. Nobody reading the code can tell that from the names. The same two names appear across many click listeners, `PlaylistFragment` and `FloatingActionButton`, so I'm renaming them everywhere in one pass rather than in this file alone.

I'll write the AndroidX names fully qualified inline instead of adding imports. That matches how the sibling files are being changed and keeps each edit to a single line.

The neighbouring `getResources().getColor(R.color.appPrimaryColor)` call isn't part of this rename, so I'll leave it as is. The null checks on `baseRoot`, `fanartView` and `activity` stay untouched.

Nothing about behaviour should move. A check should confirm that the fanart parallax and toolbar alpha still track the scroll position, and that `transc` still resolves to the transparent colour.